In the fail-reason bottom dialog, searching groups only filters whatever the group list currently displays. After a narrowing search, later searches cannot find groups that were filtered out. Also, confirming a multiple-choice selection can crash when no previous fail reasons exist. Search should always cover all groups, and the crash should stop.

The search branch builds finddata by looping over bottomFailReasonAdapter.getData(). That is whatever the adapter currently holds, so once a search replaces the adapter's list with matches, the next search only looks inside those matches. Widening or changing the query can never bring back groups that were dropped earlier. The dialog already keeps the full group list in mdata, so I'll filter over mdata instead. I'd rather not try to snapshot and restore the adapter contents, since that is more fragile. I should probably check that mdata is never null at that point.

Separately, the multiple-choice path iterates mFailReason without checking it, and it is probably null when no earlier selection was passed in. I'll guard the loop with mFailReason != null. Tests should check two things. A second, broader query should return groups that an earlier narrow query excluded. Confirming a multiple choice with no existing fail reasons should not crash.